The multi-cashier help screen and its QR code side card call `stringResource` and `painterResource` with bare integer literals instead of named resource references. These numbers are values assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the screen quietly shows the wrong text or image, or crashes. The code is also unreadable, since nobody can tell which title, step or icon is meant. Every string and drawable on this screen should be referenced by its resource name, so the screen stays correct across builds and reviewers can see what each call shows.

Right now `MultiCashierHelpScreen` and `QRCodeCard` pass raw numbers such as 2132018438 and 2131231102 to `stringResource` and `painterResource`. In context, each one is clearly a specific piece of UI. The header switches between two title strings on `hasCompletedOnboarding`. A subtitle sits under it. A continue button text is passed to `PosFilledButton`. The main illustration appears, then four step title and body pairs split across two columns. On the side card there is a second image, a side title and a side body. The numbers work only while the generated resource table happens to assign those exact values, and nothing in the build ties them to the names they stand for.

The cause is simple: the file never imports `io.dradazo.parrot_pos.R`, so it uses literals where `R` fields belong. Any change to the app's resources can renumber entries. The compiler would not complain, because the argument is still a valid `Int`. The screen would then show a neighbouring string, or fail at runtime if a literal no longer points at a string or drawable.

The fix is to import the app module's `R` and swap each literal for the matching name. I map them by where they appear. The completed-onboarding title becomes `R.string.multi_cashier_help_title_completed` and the default becomes `R.string.multi_cashier_help_title`. The subtitle, continue button, four step titles and bodies, side title and side body follow the same `multi_cashier_help_` prefix. The two images become `R.drawable.ic_main_cashier` and `R.drawable.ic_pos_more_cashiers`. The values are not sequential in layout order, so I cannot assign names by counting. I need to confirm each pairing against the strings and drawables XML, especially the step 2 title and body and the step 3 title and body, whose numbers are interleaved. I also need to check that every name already exists under the `io.dradazo.parrot_pos` namespace. This import also makes the compiler verify each reference, which is the main gain.

I could have wrapped the numbers in named constants inside the file. That would read better but would keep the same fragility, because the values would still be frozen. Resolving by name through `LocalContext` at runtime is slower and loses compile-time checking. Using `R` is the standard way, and the file already depends on that module's theme and components.

For edge cases, `hasCompletedOnboarding` keeps choosing between the two titles exactly as before. `onContinue ?: {}` stays as it is. The empty-slot branch for the button is untouched, and layout, modifiers and typography do not change. Only which resource each call resolves through changes. No other code file needs to change, but the resource XML has to contain every name used, or the build fails. That failure is the point.

A test should pin down the visible text. I'd write a Compose UI test that renders `MultiCashierHelpScreen` with `hasCompletedOnboarding` true and then false. It should assert that the right title appears, along with the subtitle, all four step titles and bodies, and the continue button text when `onContinue` is given. A separate test should render `QRCodeCard` and check the side title and body. The expected strings should come from the same `R.string` entries through the test context, so the tests catch mismatched mappings rather than duplicating them.